When the network mux backend is stopped and started again, Android typically reports the same network as available once more. If that network is then lost, the mux must stay disconnected rather than quietly reconnecting, because no network is left. No test covers this restart path, so a regression here would go unnoticed. A regression test should pin down the device add/remove sequence across a restart followed by a network loss.

The existing test in this class opens the simulated remote control's mux on a loopback port, starts an ArsdkCore built on ArsdkNetMuxBackendController, and drives Robolectric's shadow ConnectivityManager callbacks to check device events. The controller probably keeps some record of which networks it knows about so it can connect when one is available and give up when none is left. The weak point is stop/start. If that record is not cleared on stop, or if the same network is counted twice after the system reports it again, a later onLost can leave the controller thinking a network still exists, and it reconnects.

I want a test that runs exactly that sequence. Start, report the network with onAvailable, and wait for "added". Then stop and start the core and report the same ShadowNetwork again. Expect "removed" from the stop and a fresh "added". Then call onLost and wait long enough that a reconnect would show up. The events list must be exactly added, removed, added, removed. I reuse the port setup from the existing test: honour the sdkcore.mux.port property, or else pick a free loopback port, and close the mux in a finally block.

Connection is asynchronous, so a single settle() is not enough. I poll with a small helper that settles, checks the event count, and sleeps briefly, for at most 30 tries. For the final check I wait for 5 events that should never arrive, so a spurious reconnect has time to surface before the exact-list assertion. I compare with assertEquals on the whole list rather than a count, so an extra add/remove pair fails the test.